Screens reuse one JSON parameter object and keep changing it for their next request. A request already waiting in the pool then goes out with the later values, so the wrong data is sent. Each queued request should keep the parameters it had when it was set up.

Right now HttpSetting.setJsonParams stores the caller's JSONObject reference directly. Since the screens mutate that same object for their following request, any HttpSetting still waiting in the pool sees the later changes when it finally runs. The root cause is aliasing: the setting never owns its parameters. Making the callers build a fresh object each time would mean changing every screen and relying on discipline. Taking a snapshot at the moment of setting fixes it in one place.

I copy by round-tripping through toString and new JSONObject, which gives a deep copy of nested objects and arrays. A shallow copy by key names would still share nested structures. Null stays null. The JSONException that constructor declares is unlikely for valid output, so I wrap it in IllegalArgumentException instead of adding a checked exception to the setter. A test should change the source object after setting it and confirm getJsonParams keeps the old values.